The GraphQL response adapters in app.graphql.adapter2 are written against the project's own adapter interface, custom scalar registry and JSON reader/writer types. We want them to plug directly into the Apollo Kotlin 3 runtime instead. That way the same adapters can be handed to Apollo's parsing and serialization, and the parallel home-grown abstractions stop diverging. MobileFeaturedAdapter and its sibling adapters need to conform to Apollo's contract, including its checked I/O failures. Their read and write behaviour for the "mobileFeatured" field must not change.

Today MobileFeaturedAdapter implements ResponseAdapter<Groups6> from GraphQlAdapters. Its fromJson and toJson take the local CustomScalarAdapters and the JsonReader/JsonWriter from the json package. Its only response name is "mobileFeatured", which holds a required list. Because these are local types, the adapter cannot be passed to Apollo, which expects com.apollographql.apollo3.api.Adapter and its own reader and writer.

I am swapping the imports to Apollo's Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, and changing the implemented interface. I am keeping the method bodies, RESPONSE_NAMES, INSTANCE and the Intrinsics null checks. The signatures are the same shape, so that should be enough. Apollo's Kotlin declares IOException on the JSON operations, and from Java those calls surface as checked exceptions. So both overrides gain throws IOException rather than wrapping the calls in try/catch. Swallowing or rethrowing unchecked would hide real read failures from Apollo's caller.

I could instead write a bridge that adapts the old ResponseAdapter to Apollo's Adapter. But that keeps two abstractions alive, and every sibling adapter (FeedsAdapter, ViewerAdapter, FollowingAdapter, GroupsAdapter) is being converted the same way, so a direct switch is cleaner. Calls into Adapters helpers for the nested list probably need a look to confirm they now accept Apollo types. A round-trip test should pin down the behaviour: read a payload with "mobileFeatured", write it back, and check the output matches. It should also check that a missing required field still fails.